Navigation and LiveData calls across the app are made through opaque single-letter methods such as `j`, `l`, `i` and `m` instead of their readable names. That makes the routing and consent code hard to follow and review. Opening a consent page should read as a plain navigation to the consent page screen.

Right now the consent callback gets the `ConsentFragment` from `this.j` and finds its NavController through `NavHostFragment.findNavController`. It then calls `j(R.id.consentPageFragment, bundleOf("page_id" to string))`. A reader has to guess that `j` navigates to a destination with arguments. The same unclear `j`, `l`, `i` and `m` calls show up in `FragmentRouter`, `MenuNavFragment` and the language setter. I want one consistent rename across all of these rather than comments here and there.

The swap is mechanical. `j` becomes `navigate` with the same destination id and the same bundle, and the `page_id` key stays as it is. The field `this.j` and the unused `DEFAULT_INDEX` local are a separate matter, and I leave them alone. Each call site needs its own mapping. `l` becomes `popBackStack`, `NavHostFragment.i` becomes `findNavController`, `m` becomes `postValue`, and the `j` on LiveData becomes `setValue`. I should not blindly map every `j` to `navigate`. A test should check that the consent click navigates to `consentPageFragment` with the expected `page_id` argument.